The version check treats the installed app as current whenever its version name merely ends with the remote "App_Version" value. So a local "1.2.1" counts as up to date against a remote "2.1". The settings screen and the splash-screen forced-update gate should only consider the app current when the versions match exactly.

In SettingActivity, when the network is connected, the code reads "App_Version" from LandeRenApplication.remoteConfig and opens the Play Store only if the text in versionText does not end with that value. Because it is a suffix test, any local version whose tail happens to equal the remote string passes. The existing comment even says so: a remote "2.1" counts as current for a local "1.2.1". I'll switch the comparison to an exact string equality and reword the comment. The SplashScreen force-update check uses the same endsWith pattern against pInfo.versionName, so it needs the same fix, or the two screens would disagree.

Exact equality is strict. The text in versionText has to hold just the bare version name, with no prefix such as "Version ", or every user would be sent to the store. I still need to confirm how that text is set. An empty remote value used to match everything via endsWith, and now it matches nothing. A test should cover three cases: "1.2.1" against "2.1" opens the store, equal strings do not, and an empty remote value opens the store.